The suggested-KPI pipeline wiring and the save actions are full of redundant raw casts. Executors are cast to `ActionExecutor`, and business data and content are cast back to their concrete types, for example `MiningScopeInfo`, `MiningScope` and `InsightSummaryRecord`. These casts hide type mismatches from the compiler and force unchecked-warning suppressions. The wiring should rely on the generic types so that the compiler checks it, and the code should read cleanly.

In the Spring config for suggested KPIs, each bean builds a `SyncActionExecutor` around the next action, such as `suggestedKpisSaveAction`, `suggestedKpisValidationAction` or `suggestedKpisLLMCopilotCallAction`. Each of those executors is then cast to a raw `ActionExecutor` before it is passed to the constructor. The save actions do the same with `NoActionFinalExecutor`. They also downcast `getBusinessData()` and `getContent()`, and `InsightSummarySaveAction` carries a rawtypes/unchecked suppression to silence the result. The casts probably date from a time when the executor and pipeline-data types were not properly parameterized. Now that the generics line up, the casts only erase the information that the compiler could use to reject a mis-chained pipeline.

I am dropping the casts and letting type inference fill in the executor parameters. Once the casts are gone, the `ActionExecutor` import is unused, so it goes, along with the now-unneeded data-type imports and the suppression annotation. I considered adding explicit type arguments at each `new SyncActionExecutor(...)`, but inference keeps the code shorter and still checks it. Behaviour must not change. A check that the module compiles cleanly without unchecked warnings, plus the existing pipeline tests for KPI suggestion and saving, should confirm that the chain still runs validation, then save, then the final executor. Other pipelines in unshown files probably carry the same casts and need the same cleanup.